Two screens have no coverage for incomplete server data. When a starred question arrives without an answer count, tapping it should open the detail screen with a count of "0", not a missing or "null" value. When a doctor in the invite list has no hospital (an empty companies list), the row should still appear with an empty hospital label instead of failing or showing junk. Both payload shapes can occur in practice. Tests are wanted so a regression in either screen's parsing or row binding shows up at once.

The screen tests already have helpers for this kind of check. answer() stubs an endpoint with a JSON body. Robolectric builds the activity. waitFor, find, rowOf and settle let me wait for and inspect rendered rows. Existing tests cover well-formed payloads, but none sends a question item that lacks an answer count, or a doctor whose professionInfo has an empty companies array. Those are the shapes where binding code is most likely to slip: an unboxed null, a "null" string passed as an intent extra, or an index into an empty list. I have to infer how each screen behaves today, so the tests decide it.

For the starred question, I stub /api/qa/getqalist with one item that has followCount but no answer count, and open MyAnswersActivity. Its starred list is in StarQuestionsFragment, inside a SuperRecyclerView with id rv_questions. I wait until the adapter reports one item. Then I create and bind a view holder myself against a plain FrameLayout parent rather than relying on layout passes in this environment. Clicking that row should start an activity, and I assert that its "count" extra is exactly "0". A null value or "null" would mean the missing field leaks through.

For the invite list, I stub /api/user/getdoctorlist with a single doctor named 李医生 whose companies list is empty. I launch InvitePeoplesActivity with an "id" extra of "42" and wait for the name to appear in the decor view. After settling, I read tv_hospital from that row and expect an empty string. That rules out both a crash from reaching for the first company and placeholder text in the label.

These are test-only additions; I don't plan to touch production code here. If either assertion fails, the matching adapter's binding or click handler needs a look, but the tests themselves should just pin the expected behaviour: "0" for the missing count, and a visible row with a blank hospital.